When a user opens a one-to-one chat from a shop or store, the chat screen has no display name for the other party and no conversation identifier. The title and history handling therefore come out blank or wrong. Opening the chat should give it a proper name: the shop name when one is known, and the store id otherwise. It should also identify the conversation.

Today both entry points in ChatActivity funnel into the private open helper. It checks login, then starts the chat screen by class name with identify, the C2C type, auto_text and an empty history_conversation_id list. The shop path builds autoText from shopName and an optional regionName in full-width parentheses. The store path passes null for autoText. Neither path hands over a display name or conversation id, so the screen probably has to fall back to something generic.

I am adding a nickname parameter to open rather than deriving it inside open. Only the callers know what is human-readable. For the shop path that is shopName alone, without the region suffix. For the store path there is no name, so I reuse storeId. The conversation id for C2C is just identify. The empty-check guards on the visible callers stay unchanged. A test should assert that the launched intent carries nickname and conversation_id for both paths, and that auto_text is still null for the store path.